The rule that turns a tenant email into a database filename exists twice, once in the registry service and again inline in DatabaseHelper.openFor. The server's data folder and the app's home folder therefore depend on two copies staying in sync. Keep one authoritative rule, so both always resolve the same file for the same email. Also tighten visibility of registry state that outsiders don't need.

Today RegistryService has a public namaBerkasDb that lowercases and trims the email, replaces anything outside a-z0-9._@- with an underscore and appends ".db". DatabaseHelper.openFor builds the same name inline, except it trims the email earlier and falls back to "keikopos" when there is no tenant. If either copy drifts, the server in data-folder mode and a local session would open different files for one tenant. The helper belongs with the database code, so I am moving namaBerkasDb into DatabaseHelper. openFor will use it for tenants and keep "keikopos.db" as the fallback. RegistryService will call DatabaseHelper.namaBerkasDb when it opens the host tenant database. The resulting names stay the same for every email.

The registry's folderData field probably has no outside writers, so I'm making it private. That still needs a check across the project. The sync test helper calls RegistryService.namaBerkasDb, so it has to switch to DatabaseHelper and drop that import. A test should check that an email with mixed case or odd characters maps to the same filename through both paths.